QuickGen -init reads a .gui file, including older versions, but never generates anything from it. It only checks the file and then reports that it could not load it. It should generate the usual Java files from the design loaded from that file. A file that cannot be loaded or generated should end the program with status 1, so that scripts and the designer can tell when it failed.

Today QuickGen.generate(String[]) catches the unchecked ParseException, prints its message and returns whatever files it produced before the failure. A caller therefore cannot tell a parse failure apart from a partial or empty run, even by checking whether the vector is empty. genCurrentFile always reads its text from disk with fileToString(currentFileName). GenMain is meant to load the design into a live tree and generate from that tree, so it needs QuickGen to take text it supplies instead of the file's contents.

I'll add a package-visible treeText field. When it is set, genCurrentFile uses it, while currentFileName still names the file and so the generated names. I'll also drop the catch so the ParseException reaches the caller, and GenMain reports it and exits with status 1. This changes the contract for other callers of generate(String[]), which probably need checking.

The test for rejected versions should now expect an exception, not an empty result. A new test should run -init on an old-version file, expect status 0 and SampleRoot.java and SampleMain.java on disk, and expect status 1 for a file naming an unknown class.